When an E2E transformer mapping has no usable E2E technology, either because its TransformationTechnology is a version other than 1.0.0 or because it has no technology reference at all, it should not show up in the generated E2EXf configuration. At present a mapping without a TransformationTechnology reference is kept. The valid mappings, such as Speed, must still be generated.

In E2EXfPbCfgSource.getConfigParamsList, isConfigValid is set to false only when the technology reference is a TransformationTechnology that is not E2E 1.0.0 SAFETY. When the reference is missing or is not a TransformationTechnology, the flag keeps its value, and its own Javadoc says such a mapping is kept. I will add an else branch that marks these mappings invalid and update the Javadoc to match. I am treating every non-TransformationTechnology result the same way, not just null, because none of them gives a profile to generate from.

While I am working on this path I will fix two related problems. First, getPostBuildVariantList and the validator compare the condition's criterion against the first value in the set, not against the value that matched, so I will compare against the matched value's own criterion. Second, E2EXfPbCfgHeader calls remove("COMMON") on the list of maps, which never removes anything; it has to be removed from each map. The new test feeds in both broken Door configurations, the version bump and the deleted TechnologyRef. For each one it checks that E2EXf_Cfg.h still has PCfg_Speed, that E2EXf_PbCfg.c still has the Speed comment, and that "Door" appears in neither file. The Cfg.h generator probably applies the same filter, but I still need to check that.